When the pack preview popup is detached and then shown again, its images no longer load. Detaching should still stop any image loads in progress, but a reattached preview must be able to load images again instead of showing blanks.

On detach, PackPreviewView saves the difficulty selector's scrollX into state?.selectorPos and then calls model.coroutineScope.cancel(). That cancels the scope's Job itself, not just the work running in it. Because nothing recreates model.coroutineScope, every image load launched through it after a reattach starts on a cancelled scope and never runs. The comment above that call even says so.

I could recreate the scope on attach, but it belongs to the model and other code may hold a reference to it, so swapping it out is riskier. I'll call coroutineContext.cancelChildren() instead, which needs the kotlinx.coroutines.cancelChildren import. It cancels the in-flight loads and leaves the parent Job active for later launches. The plain cancel import probably isn't used anymore and still needs a check. A test should detach the view, reattach it, and confirm that a new load through the scope completes and that loads started before detach were cancelled.